Printed receipts come out wrong when the receipt data has nested content. For example, the school fee receipt carries its details as a JSON object, sometimes sent as a JSON string. Today that whole object is printed on one line as raw JSON, braces and quotes included, under a single label. Customers get an unreadable slip. Nested receipts should print under their own label, with each inner field on its own "Label: value" line, the same as top-level fields. Arrays of objects should print the same way. Flat fields and simple lists should print as they do now.

The receipt printer first builds a JSONObject from jsonData. It then walks the keys, turns each camelCase key into a spaced, capitalised label, and appends "Label: value". A JSONArray value is joined with ", " and its quotes are stripped. Anything else goes in through its toString. So a nested JSONObject prints as its raw JSON text. A field whose value is a string holding JSON also prints as-is, braces and all. The school fee flow is the case that brings this up: its receipt block ends up as one long line of JSON.

I'll move the per-field loop into a recursive static helper that takes the StringBuilder and a JSONObject. If a value is a JSONObject, I print the label followed by a colon and newline, then recurse. If a value is a String starting with "{", I parse it into a JSONObject first and handle it as an object. For a JSONArray whose first element is an object (optJSONObject(0) non-null), I print the label line and then recurse into each element with getJSONObject. All other arrays keep the old join-and-strip behaviour, and scalars keep "Label: value". I considered flattening keys into dotted labels, but the heading per block reads better on a slip.

Edge cases. A string that starts with "{" but is not valid JSON will throw JSONException. That exception reaches the existing catch in printReceipt, which appends the raw jsonData after any fields already written, so the print still happens, only partly formatted. A mixed array whose first element is an object and a later one is not will also throw from getJSONObject and fall back the same way. An empty array has no object at index 0, so it takes the join path and prints an empty value. The doc comment on printReceipt should mention the nested handling.

The test should drive the school fee flow through to the printer activity with Bluetooth enabled and a reset PrinterInstance. It then checks the printed text. It should contain "School Fee Receipt:" as a heading line, "Student Id: S1001" as a line, and a "Voucher No: " field, and no "{" anywhere. That last check shows no raw JSON leaks through.